In the comment list, a comment that has no image sometimes shows a picture from a different comment after scrolling, because its recycled row keeps the earlier image. Comments without an image address should show no picture, so readers don't see an image attached to the wrong comment.

In CommentAdapter's bind step, Glide loads into holder.pic only when comment.getAddress() is non-null. When the address is null, nothing touches the view. A recycled CommentViewHolder therefore keeps whatever Glide last put there, and it may also have a request still in flight that lands later. The result is a stale picture on a comment that has none.

Setting the image resource to null would blank the view. It would not cancel a pending Glide request, though, so the old image could still arrive afterwards. Calling Glide.clear(holder.pic) in the null-address branch cancels that request and releases the view, which handles both cases. I'll also reword the nearby comment so it describes the new behaviour.

A test should bind a holder with an address, rebind the same holder with a null-address comment, and check that holder.pic shows nothing.